Event subscribers across the app compare MessageEvent types against bare integers such as 20, 2, 18 or 3005. Readers cannot tell what each number means, and a mistyped value would go unnoticed. Each event type should be referred to by a meaningful name instead.

In DetailUserInfoAty, registerEvent reacts only when event.getType() equals 20. It then posts a Runnable to the UI handler with a delay. The comment calls this "type 20", but nothing in the code says what 20 means. Other subscribers use the same 20 for the chat-notice-added event, as do ChatNoticeActivity, HomeFragment and CommunitySquareFragment. Posters and subscribers elsewhere also use 1, 2, 4, 9, 18, 19, 39, 48 and 3005. Keeping these numbers in agreement by hand is fragile.

I am replacing the literal with MessageType.MESSAGE_TYPE_CHAT_NOTICE_ADD from so.ttq.v4.event, and I am importing it. The constant must keep the value 20. Otherwise this subscriber stops matching the events that posters already send, so the change has to keep behaviour the same. The delayed count refresh stays as it is. I am also updating the other subscribers and posters in the same way, and posters still using raw numbers probably need a look. A test should post an event of that type and check that the delayed refresh still runs, while other types are ignored.